In the Play Store version check, the current version's split parts are held in a single-letter variable `c`, next to the clearly named `store`. The comparison is hard to read at a glance. The variable should get a descriptive name so the logic reads naturally, with behaviour unchanged.

The method splits `currentVersion` and `storeVersion` on dots. It then compares the major, minor and patch parts in order inside a `when`, returning true when the current part is lower and false when it is higher. The whole block sits in a try, and the comment says a missing or non-numeric part gives false. The current version's list is called `c` while the other is `store`. That asymmetry makes each branch harder to scan and invites mixing up which side is which.

I'm renaming `c` to `current` so it pairs with `store`, and I'm touching only that local name in its declaration and the six comparisons. I'm not restructuring the comparison into a loop or changing the index handling, because the goal is readability with identical behaviour. Since the variable is local, nothing else in the project needs to change. Existing tests, if any, should keep passing as-is. Worth pinning down: 2.5.11 against 2.6.0 gives true, equal versions give false, and a malformed part gives false.